The main-screen test class for a signed-in user has become cluttered. Its import block carries classes the tests no longer seem to use, such as the fragment manager types, the O2Ring record, the oxygen data filter bean and the all-oxygen list fragment. The remaining imports are in no clear order, with stray blank lines between them. The per-test setup method is named `realApplication` although all it does is start from a fresh install. I want the class to read cleanly and the setup's name to say what it does, with no change to what the tests check.

Right now `MainActivityTest` imports `Fragment`, `FragmentManager`, `O2RingRecord`, `OxyDataFilterBean` and `AllOxyListFragment`. As far as I can tell, none of the tests still refer to them. They are probably left over from earlier versions of these tests. Before I drop them I will confirm that the class still compiles. The rest of the `com.welsanex` imports are interleaved with the `com.evvelor` and `com.google` ones for no reason. There is also a stray blank line between the JUnit static import and the Robolectric `shadowOf` import, and an extra one after the `android.widget` group. The `SPTool` import sits at the very bottom, after the Robolectric imports. The newer live test classes being written alongside this one order their imports differently: android, then third-party and app packages (alphabetically in `MainActivityLiveTest`), then java, then `me.jessyan`, then `org.junit` and Robolectric. I want this file to match them.

The `@Before` method is called `realApplication`, but its body is only `freshInstall()`. The name suggests the test runs against the real Application. That is misleading, especially now that the live tests set `@Config(application = BaseContext.class)` explicitly to get the Hilt Application. I am renaming it to `install`, which says what happens before each test. JUnit finds `@Before` methods by annotation, not by name, so the rename cannot change when or whether it runs. I will check that nothing else in the test sources calls `realApplication` directly, though that seems unlikely for a setup hook.

I am deliberately not touching the bodies of the tests, the static import of `MainTestSupport.*`, or the class Javadoc. This is a tidy-up that goes along with the broader test work, not a behaviour change. The edge case to watch is an import I remove that is in fact used somewhere further down, for example a fragment type in a cast or an `instanceof` check. The compiler will catch that, and I will put it back rather than restructure the test.

Nothing else has to change for this file. The related edits elsewhere, such as dropping the `KEY_HEALTH_DATE` alias from `Const` and having `ReportViewModel.syncReport` read `KEY_REPORT_UPDATE_TIME`, stand on their own. For verification, the existing tests in this class should still pass exactly as before. No new assertion is needed, since the observable behaviour of the suite is meant to stay the same.